The transfer test stops at the toast and the balances. It never checks that a completed e-point transfer shows up in the user's e-point record screen. We want the test to confirm the record lists the outgoing −100.00 entry and an expiry of today's date followed by "前使用", so the history view stays trustworthy.

Right now the transfer test proves three things after the transfer: the success toast appears, the recipient's EJIFEN becomes 100.00, and the sender's balance label reads 4900.00 e点. It does not open the record screen, so a regression in how MeECode1Activity loads or renders the ledger would pass unnoticed. I want to start a fresh MeECode1Activity after the transfer and wait until its decor view contains "-100.00". Waiting, not asserting at once, matters because the list is probably filled by an asynchronous request.

Once the entry is there, I assert that the same view also contains the current LocalDate followed by "前使用". That pins the date format and the "use before" wording. The test server and the screen probably both need to support this, and that still needs a look. The test also needs the assertTrue import.